Nothing currently checks what happens to players who are in an arena when the server stops or reloads. They should get back exactly what they had before joining: their survival game mode, their earlier position and their own inventory. They should also get a "Server reload..." chat message, so nobody is left in adventure mode holding arena items.

Joining an arena saves the player's state, moves them to the arena spawn, puts them in adventure mode and replaces their hotbar with arena items. One server-level check today only opens the lasergame menu and looks at its size. So nothing pins down that disabling the plugin walks the arenas and restores each player from their save. That shutdown path is easy to break without noticing, and the cost is stranded players with lost inventories.

I'll add a scenario to the server test. A non-op player gets a dirt item, joins arena1, and I confirm they are in adventure mode. Then I stop the server and assert that the plugin is no longer enabled and that the game mode is back to survival. The X coordinate should be 0.5, probably the pre-join location. Slot 0 should hold dirt again, and the last chat line should be exactly "Server reload...". I check the last message rather than the first, because joining already sent chat to the player.